The late check-out row on the reservation details screen appears or hides based on the wrong thing: whether the stay carries a warning, not whether late check-out can still be bought. It should show when late check-out is offered and not yet purchased, matching the trip's card, so both screens agree.

Right now `showLanroLio` is true whenever `reservation?.stay?.lanroLioWarning` is a non-blank string. Its comment says this mirrors the early check-in row. But the warning text says nothing about whether late check-out is on offer or already bought. The row can appear after a purchase, or stay hidden when the offer exists but no warning is set. The trip's card decides on availability and purchase state, so the two screens disagree. I'll compute the flag from the stay's `lanroLioAvailable` and `lanroLioPurchased`: show it only when available and not purchased. It stays false when the reservation or stay is null.

The stay model probably needs those two fields, and the mapping that fills it must set them. I'll check that the card uses the same rule rather than assuming it. Tests should cover all four combinations of available and purchased, plus a null stay. One should pin that a warning alone no longer makes the row show.